The Robolectric activity tests each carry their own copies of the same small helpers. These open a screen from an intent, wait until a server-backed list has the expected number of rows, tap a row and catch the intent it starts, read a TextView's text, and type into a field. The copies have started to differ. One test's list wait only checks that an adapter exists, while others check the row count. ContactsTest spells the same steps out inline. I want every test to use one shared set of these steps, so each test reads as its scenario and behaves the same way.

Today ContactsTest builds its screens by calling Robolectric.buildActivity(...).setup().get() directly. openList finds lv_commomly_patient_list and waits until the adapter holds 2 rows. The private tap(pos, screen) performs the item click, takes shadowOf(list).getNextStartedActivity(), checks the component class and builds the next activity. A private static type() casts to TextView and sets text. The sex-field check and the appointment-mode item click are also written inline. DeptDoctorTest, GuideTest and BookingTest each declare private open, loaded, tap and text helpers that do the same things. GuideTest's loaded waits only for a non-null adapter and then asserts getCount separately.

The need is duplication that has already drifted. The obvious fix is to move these helpers onto ServerTest, which every one of these tests already extends and which already owns waitFor and login. I'll make them protected static so the subclasses' existing calls keep compiling once their private copies go. The shared helpers are open(Class, Intent), loaded(Activity, id, count), tap(Activity, ListView, pos) returning the started Intent, text(Activity, id), text(ListView, pos, id) and type(Activity, id, text). ServerTest then needs imports for Activity, Intent, ListView, TextView and Robolectric, and the tests can drop their unused ones.

I'll settle on the count-checking loaded, because waiting only for an adapter can pass before the server answer has filled the list. That puts GuideTest's call sites onto the three-argument form, with its separate getCount assertions folded into the wait. ContactsTest's own tap(pos, screen) stays, since it adds the class assertion and opens the screen. It becomes a thin wrapper over the inherited tap(list, lv, pos) and open. Java overload resolution tells the two tap methods apart by arity, so the shared name is fine.

One subtlety is that tap returns whatever getNextStartedActivity gives. In the appointment pick mode the list broadcasts "from_commomly" instead of starting a screen, so there I ignore the return value and keep waiting on the receiver. The add flow still reads shadowOf(list).getNextStartedActivity() directly after clicking tv_addcontact, because that isn't a list tap. The Robolectric import in ContactsTest becomes unused, and so does TextView.

The tests themselves are the check. Their assertions stay the same: the list loads two contacts, the missing contactSex shows as an empty string, and the broadcast carries 李娜 and P200002. They should still pass through the shared helpers. The remaining subclasses, including BookingTest and any other that declares its own copies, still need a look so that no private version shadows or conflicts with the inherited ones.